The BLE GATT write router decodes incoming chunks and logs failures through obscure helpers (a string codec and a separate Logger) instead of the app's usual logging and plain UTF-8 decoding. It should use the standard path so write handling and logs match the rest of the BLE code.

Today `BleGattWriteRouter` turns the raw write bytes into a string with `StringCodec.decode(bytes)`, parses that into a `BleSegmentData` with `JsonRegistry.json`, and on any exception logs at priority 6 through `Logger.log`. The other BLE classes log through `AppLogger` and use standard-library string helpers, so this router is the odd one out. I'll switch decoding to Kotlin's `decodeToString()`, which reads UTF-8. I still need to check that `StringCodec` also decoded UTF-8, so the bytes turn into the same text as before.

For logging I'll import `AppLogger as Logger` rather than rewrite every `Logger.log` call in the file. That keeps the change small and leaves the message text untouched. I'll confirm no other `Logger` import clashes with the alias and that `AppLogger.log(Int, String)` accepts these calls. One edge case: `decodeToString()` swaps malformed UTF-8 for replacement characters instead of throwing. Bad bytes should then fail in the JSON parse, which the existing catch still handles. Tests should cover two cases. A valid UTF-8 JSON chunk should decode into the expected segment. Malformed or non-JSON bytes should take the parse-error path and log at priority 6.